The player's source factory provider still builds its factories against the old ExoPlayer packages and sets unclearly named fields on them directly. The rest of the player is moving to media3 and RxJava 3, so this provider has to move too, or the app will not build. Behaviour must stay the same. Plain streams keep our user agent and still follow redirects that switch between http and https. Every factory gets our error policy explicitly. The playlist factory must keep working even though the dedicated HLS source module is not part of the build.

Today SourceFactoryProvider switches on kind. For 0 it creates an HTTP data source factory, assigns owner.userAgent and a true flag through single-letter fields (b and e), and wraps it in a default data source factory with owner.context. For 1 it wraps the progressive factory in HlsMediaSource.Factory. For any other kind it builds a progressive factory with an extractors factory. Kinds 1 and 2 both pass owner.errorPolicy through r2.a_2.g, which by its message text is probably a null check, and then store the policy in fields g and d. The imports come from packages with unclear names such as D1, q2 and app.tasks. PlayerAdapter is moving to media3's ExoPlayer, and its errorPolicy becomes a StreamErrorPolicy, so these types no longer line up.

I'll import the media3 classes under the aliases the body already uses, so the logic does not move, and replace the field writes with the public setters: setUserAgent, setAllowCrossProtocolRedirects(true) and setLoadErrorHandlingPolicy. The separate null check can go. errorPolicy is now a non-null val built in PlayerAdapter, and the setter's contract already rejects null. For kind 1 I'll use DefaultMediaSourceFactory instead of an HLS-specific factory, because the HLS module is not on the class path. DefaultMediaSourceFactory picks HLS when that module is present and plays other playlists' streams progressively. I'll note that in a comment, since the old "HlsMediaSource.Factory" remark no longer holds literally.

The lazies still use LazyThreadSafetyMode.NONE, so the first read still has to happen on a single thread. PlayerAdapter's new sourceFactory and playlistSourceFactory casts to MediaSource.Factory only work if kinds 1 and 2 return media3 factories, which they now do. A test should check four things: kind 0 yields a data source factory carrying the user agent, kind 1 yields a DefaultMediaSourceFactory, kind 2 yields a ProgressiveMediaSource.Factory, and both media factories use the adapter's error policy.